The private helper withTimeZone in JtmGeneral names its parameter gtmTimestamp, and its Javadoc uses the same name. The value is a GMT timestamp, so "gtm" is a typo that misleads readers. The name should read gmtTimestamp in both the signature and the doc, with no change in behaviour.

withTimeZone takes a millisecond epoch value and wraps it with Instant.ofEpochMilli. It builds a ZonedDateTime in ZoneId.of("GMT") and then switches on myTimeZone to pick the local zone. The parameter is spelled gtmTimestamp in the @param tag, the signature and the single use. The method works correctly; only the name is wrong, and it clashes with the "GMT" used everywhere else in the method.

The fix is a plain rename to gmtTimestamp in all three places. The method is private and Java parameter names are not part of the call contract, so callers do not change. That keeps the fix local to this method, and there is no reason to touch other names. Nothing about behaviour changes, including the fallback to Greenwich for unknown codes. No new test is needed. Existing tests for convertSqlTS2StringWithTimezone should still pass, and the file should compile with no remaining references to the old name.